The group push-message handler is littered with redundant downcasts. Almost every method casts the result of the service locator's conversation-data-manager getter to ConversationDataManager, and several cast the group-manager getter to the concrete GroupManager class before calling getGroup. Other methods in the same class already call getGroup without that cast, so the class is inconsistent and ties itself to an implementation class it doesn't need. Clean up these unnecessary casts and the import that becomes unused, leaving behaviour exactly as it is, so the code is easier to read and less coupled.

Right now, nearly every handler in PushGroupMessage (the type-switch entry, the title, kick-out, add-member, quit, unactive, conversation, modify-creator and notice handlers, and the message-saving path) fetches the conversation manager with an explicit cast to ConversationDataManager on the value returned by AppContext.getServices().getConversationDataManager(). A subset of them (the block before handlerNullGroup near the top, updateTitle, handleConversation, handleModifyCreator and handleNotice) also wrap AppContext.getServices().getGroupManager() in a cast to the concrete GroupManager from the contacts data impl package before calling getGroup(cid).

The group-manager casts are plainly unnecessary. handleKickoutMember, addMember and quitGroup already call AppContext.getServices().getGroupManager().getGroup(cid) with no cast and assign the result to a GroupVo, so whatever type the getter returns already exposes getGroup with a compatible return type. The casted and uncasted forms in one class do the same thing; the cast only adds a compile-time dependency on the implementation class and invites a ClassCastException if the service ever hands back a different implementation. Once those five casts are gone, the GroupManager import has no remaining use in this file and should be deleted.

For the conversation manager the situation is probably the same: the getter most likely already returns ConversationDataManager or a subtype, which would make the cast a no-op. I still need to confirm the declared return type of getConversationDataManager on the services interface before dropping every one of these casts, because unlike the group-manager case no uncasted call in this file already proves it. If it returned a supertype, removing the cast would simply fail to compile, so the compiler will catch a mistake rather than letting behaviour drift.

I considered going further, such as pulling a shared helper to fetch the manager or changing the declared local types, but that would reach past a pure cleanup. Keeping each local declared as ConversationDataManager and only removing the cast expression keeps every call site obviously equivalent and the change trivially reviewable. I'm deliberately leaving the (ConversationImpl) casts on getConversation results alone: those narrow to a concrete conversation type whose specific members are probably used afterwards, and they aren't part of this redundancy.

Edge cases are minimal because a removed upcast-equivalent cast has no runtime effect when the static type already matches. The null handling after getGroup (routing to handlerNullGroup with the same isNeedBack or true argument) stays untouched, as do the currentChatId comparison and the DbManager save path. The only thing that could differ is if some implementation of the services returned an object that previously failed the cast; after the change such an object would proceed instead of throwing, which is arguably better.

No other file needs to change, since this only consumes existing getters. There is no new behaviour to test; the meaningful check is that the module compiles cleanly without the GroupManager import and that existing tests around group push handling (null group routing, title and notice updates, member add/kick, creator change) still pass unchanged, confirming the handlers resolve the same managers and produce the same conversation updates as before.